The sensor mode code checks non-null parameters and compares values through several project-local helpers. In `ModeStateFactory` this is `SdkUtils`; elsewhere it is `Checks` or `NullChecks`. Some coroutine flow and channel types also have unclear short names. Readers cannot tell that these are ordinary Kotlin runtime and coroutines calls, and each file does the same job differently. I want these classes to use the standard Kotlin runtime helpers and the public coroutines types directly. Mode selection and null-parameter failures must behave exactly as they do now.

Today `ModeStateFactory.map` first calls `SdkUtils.checkNotNullParameter` on its `params`, under the name "modeConfigParams". If standby is set, it returns STANDBY. Otherwise it compares `params.requestedMode` against the `SensorMarkerConstants` markers one at a time using `SdkUtils.areEqual`, and the first match picks the mode. `highPriority` gives EXTERNAL_DETECTOR and `alternate` gives ONE_CMT, both using a state-changer flow. `deferred` gives UBI, and its start state depends on the GPS ordinal. `fallback` gives PAUSE, `standard` gives MANUAL, and `lowPriority` gives AAOS. The UBI branch is the only one that wraps its initial state flow with `UbiStateLambda`, and the only one that passes true as the last argument.

The need is about readability and consistency, not behaviour. `SdkUtils` is one of at least three helper names doing the same job; sibling classes use `Checks` and `NullChecks`. The local variable in the UBI branch is typed as `kotlinx.coroutines.flow.m_2`, and it is unclear what that name means. I plan to use the Kotlin runtime's own null-check and equality helpers directly, and to type the UBI wrapper as a coroutines `Flow`. That way a reader sees the familiar library calls and the code says what it means.

I could instead keep `SdkUtils` and just rename it, or merge the three helper classes into one project-owned class. That would still leave a project layer over behaviour the runtime already provides, and every caller would still have to trust that the wrapper matches. Calling the runtime helpers directly removes that layer. The other changes in this batch do the same: `ModeConfigParams`, `WifiTupleCollector`, `SensorFlowProvider` and `LocationUpdateListener` all move to the same runtime helpers and public flow or channel types. So going direct keeps the package consistent.

On edge cases: the null check has to keep the parameter name "modeConfigParams", so a null argument fails the same way. I am assuming `SdkUtils.areEqual` is a null-safe equals. If so, the runtime helper gives the same results even when a marker constant is null. `ModeConfigParams` already rejects a null `requestedMode`. I still want to check that `SdkUtils.areEqual` was not doing anything beyond plain equals, because otherwise the order in which modes match could change. The `androidx.work.impl.constraints.f_2` initial-state flows stay as they are. So do the deferred ordinal logic and the branch that throws.

Beyond this file, a few things need a look. The UBI wrapper is now declared and built as a `Flow`, so I need to confirm that `ConfiguredMode` still accepts it in that argument position. The `UbiStateLambda` constructor must still take `(this, null)`. The unqualified `Flow stateFlow` declarations and `openFlow()` should resolve to the same coroutines type as the qualified name. Once all the files stop using `SdkUtils`, I should check whether any other code still references it before deciding its fate.

A test should pin the mapping for each marker: the mode name, the flag (true only for UBI), and that standby wins over any requested mode. It should cover the deferred start states: ordinal 1 starts in warm-up, ordinals 0, 2 and 3 start in the default state, and any other ordinal throws. It should check that MANUAL starts in `DrivingState.manual` and that STANDBY and PAUSE start paused. Finally, passing null to `map` should fail with the "modeConfigParams" parameter name.